Screens, adapters and fragments are tied to a custom base activity, app.core.ActivityHolder, when the standard AndroidX AppCompatActivity would do. This keeps a needless project-specific layer in place. Drop that dependency and build everything on the standard activity class, with no change in behaviour. One example is the keyboard hiding in the memories search.

In MemoriasFragment, the keyboard-hiding code in the search/filter path checks whether the host activity is an ActivityHolder. Only then does it read currentFocus and hide the soft keyboard through the input method manager. Many activities extend ActivityHolder, including DetalleMangaActivity, CreditosCortesiaActivity and ListadoRankingPersonalActivity, and several list adapters take one as a constructor parameter. I am moving all of them onto AppCompatActivity, so that type check has to follow. If it kept testing for the old class, the keyboard would stop hiding once the hosts no longer extend it. It could also fail to compile if the class goes away.

Testing against AppCompatActivity keeps the same guard. currentFocus exists on any Activity, so the check is probably stricter than it needs to be, but keeping the same shape is the least risky step. The import swaps along with it. I still need to check every other ActivityHolder use across the project, and anything that relied on its extra members, before the class can be removed. A test should confirm the keyboard still hides after filtering while a view has focus, and that nothing happens when no view has focus.